The networking code calls its HTTP client through types and methods with unclear one-letter names, such as n.b, n.d_2 and q, and methods like a() and c(). Nobody can tell what call.a(...) or response.c() does without looking it up, so the placement-config request is hard to read, review and maintain. I want it written against the standard public Retrofit API (retrofit2.Call, Callback and Response), with behaviour unchanged. That includes the success check, the failure reporting with code 4, and the resetting of the requesting flag and retry count.

Right now reqConfig sets requesting, builds the Animations service from a new ApiClient and gets an n.b call from getPlacements(url, new HashMap<>()). It then hands call.a an anonymous n.d_2 that has two overloads, both named a. The response overload clears requesting and retryCount. It treats the response as a failure when response.c() is false, response.a() is null, getStatus() is not 1, or getData() is null. On failure it calls reportConfigFailure(new AdError(4, "response error")). Otherwise it takes the data, sorts the requests and sends the "suc" stat. The throwable overload handles the failure path. Going by how they are used, c() acts as isSuccessful(), a() on the response acts as body(), and call.a acts as enqueue.

I am moving to the real retrofit2 types rather than wrapping or aliasing the short names. The same problem shows up in InitRequester, AdContentHolder, TrackerReporter and EventReporter, and one consistent move to retrofit2 and okhttp3 keeps everything readable and type-compatible. The Animations interface has to move at the same time. Its annotations become @FormUrlEncoded, @POST, @Url and @FieldMap, and its return type becomes retrofit2.Call, otherwise the Callback generics here won't line up. In this file I can import retrofit2.Response directly. In files that already import a Response type of their own, the retrofit one has to be fully qualified. This file probably has no such clash, but the imports still need a look.

The logic inside the callbacks has to stay exactly the same: the same four-part failure condition, the same error code, and the same ordering of the requesting and retryCount resets. A test should pin down four cases. A successful response with status 1 and non-null data reaches sortRequests. A non-2xx response, a null body, a status other than 1 or null data each report code 4 and keep the old config. A transport failure goes to onFailure and clears requesting.